The simulated-stock buy screen reads and deducts the default account's score through the application's old user accessor. Now that the application also carries an old-generation user object, the buy screen must keep using the same signed-in user record that the sell and detail screens use.

When the default account is chosen, the buy screen parses `defaultScore` from `application.getUser()` into `availableMoney`. After a successful buy it writes back the score minus `sellPrices[0] * buyCount`, formatted with no decimals. The application now extends a different base class and holds a second user, a `UserElement` reached through `getUser_2()`, next to the `UserInfo` in the `user` field. The plain `getUser()` name is probably no longer a safe way to reach that `UserInfo`, perhaps because the new base class also uses it. I will call `getUserInfo()` for both the read and the write. The sell screen and the portrait activity make the same switch, so buys and sells keep adjusting one shared score.

Nothing else here changes. `defaultScore` must still be a numeric string or `Float.valueOf` throws, and the rounding stays the same. A test should check that a default-account buy turns "10000" with 12.34 × 100 into "8766" on the same object that a later sell reads.